The BottomBarBinding constructor names its parameters generically: label, first through fifth, settings, firstTextView versus firstTextview, and so on. They say nothing about which view in the bottom bar layout each one is. Its own comment warns that several arguments share a type, so a swapped pair compiles and binds the wrong view. With names this vague, nobody reading the constructor or its call site can tell whether the arguments line up. I want each parameter named after the view it receives, so a wrong binding is visible on sight. Behaviour must stay exactly as it is.

The constructor takes a FrameLayout root followed by eighteen views, many sharing a type. There are five AppCompatImageButtons, two plain TextViews, three AppCompatTextViews and two ToolbarBackgrounds. It assigns most of them to fields such as firstButton, second, thirdButton through fifthButton, firstLabel, secondLabel, firstText, secondText, contentContainer and the two toolbars. The parameters are named first, second, firstTextView, firstTextview and similar, and two of those differ only in letter case. Those names come from slot position, not from any view, so a call site that passes the colour button where the exit button belongs reads as perfectly plausible.

I'm renaming the parameters to what are probably the layout's view IDs: bottomBarTitle, addButton, colorButton, exitButton, menuButton, searchButton, content, dialogContainer, emptyView, emptyView1, subtitle, title, toolbarLeft and toolbarRight. Read that way, the image buttons, and the arguments from content onward, each run alphabetically by ID. That ordering gives a reviewer something to check against the layout. I'm deliberately leaving parameter order, types and every field name alone. Each field still receives the argument at the same position as before: fifthButton gets the fifth button and contentContainer gets the FrameLayout after the BottomBarContent. So existing callers bind exactly as they do now. Renaming the public fields too would be clearer, but it would break every consumer and turn a readability fix into an API change. Some parameters, such as background, bottomBarTitle and content, still appear not to be assigned to anything in the constructor. I'm keeping them to preserve the signature.

Sibling bindings such as ToggleGridBinding, ToolbarBinding, RecyclerToolbarBinding and ScrollToolbarBinding get the same treatment, including any comments that name parameters. The code that builds a BottomBarBinding from its views still needs a look, to confirm that each lookup by ID lands on the parameter now carrying that ID's name. A test should inflate the layout, bind it, and assert that each public field is the view with its expected ID. That pins the positional mapping so a future reorder cannot silently swap two same-typed views.